The home page calendar grid shows wrong day numbers. After scrolling or a rebind, days appear shifted, duplicated or missing, and cells that were once hidden can stay hidden when they should show a day. Separately, an event with a missing or malformed colour string crashes the whole screen while the calendar is drawn. Each cell should always show the day that matches its position in the month, no matter when or how often it is bound. An event with a bad colour should still be marked, in a sensible default colour, without crashing.

Right now onBindViewHolder works out the day number with a running counter, `date`, which goes up by one every time a non-blank cell is bound. That works only if each cell is bound exactly once and in order. RecyclerView makes no such promise: it rebinds cells when they scroll back into view and may bind them out of order. The counter then drifts. Once it reaches totalDaysOfMonth, every later bind takes the hidden branch, even for real days. There is a second fault. Views are recycled, and the code sets INVISIBLE but never sets VISIBLE, so a holder that was once a blank cell stays invisible when it is reused for a real day.

The fix is to derive the day from the position: `position - startOfTheWeek + 1`. The "past the end" check should use `position - startOfTheWeek >= totalDaysOfMonth` and stop reading the counter. Going by the comment's own example, a start of 3 and a 30-day month put days 1..30 at positions 3..32, and positions 33 onward stay blank. I keep the `date` field because findEventElement and the code after it read it. It simply becomes the day being bound now, so I also update its doc comment. I set visibility to VISIBLE explicitly on the visible path.

For the colour, Color.parseColor throws IllegalArgumentException on bad input. A null colour string could probably also surface as a NullPointerException. I catch both and fall back to R.color.helpOrangeColor through App.app's resources, so the event border still draws. Tests should check that binding positions out of order, or more than once, gives the same day text every time; that the day text matches position minus startOfTheWeek plus one; and that a reused holder becomes visible again. They should also check that an event with an unparseable or null colour gets the orange stroke and does not throw.